In the left-click handler of the magic-ball window, the local variable that holds the ball's answer has an unclear prefixed name. It reads like a window or project member, as if it were in the same family as vWD_DejaCliker or vWD_LaLangue, when it only lives inside this one handler. That makes the prediction flow harder to follow for anyone maintaining it. I'd like the local given a plain, descriptive name so it clearly reads as a temporary in this method. Nothing the user sees should change: same answers, same languages, same dialog and same tap-blocking.

Right now clicSurBoutonGauche creates a WDBuffer and stores it in wD_Reponse. It then picks a branch on vWD_LaLangue ("fr", "en", "es", or the fallback, which uses the English file). Each branch looks up a random record by id, sets the next window title in that language, and copies the record's texte field into wD_Reponse. After the optional sound step, the buffer goes through GWDCPCOL_ProceduresGlobales.fWD_db, and the result is shown with WDAPIDialogue.info. Only after that is vWD_DejaCliker reset to false. The logic is fine. The issue is only what the buffer is called.

The prefix is what's misleading. In this code, names that start with vWD_ refer to state that outlives the method, such as the DejaCliker guard and the project's language and sound settings. wD_Reponse looks close enough to that pattern that someone scanning the handler could assume it is shared state. Given the comments about multitache letting taps arrive mid-sequence, that guess matters. It would suggest the answer might be overwritten by a second tap, when in fact each call gets its own new buffer. A plain name like reponse makes it obvious that the value belongs to this call.

I'm going with a bare local name instead of switching to the vWD_ style. That style seems to be the marker for members, and copying it onto a local would create the very confusion I'm trying to remove. I'm also not changing the variable's type. It stays a WDObjet built from a new WDBuffer, because setValeur and fWD_db are already called on it that way. Changing the declaration could affect how fWD_db converts the value, and that is a separate question from naming.

This is a local, so the rename stays inside this method. I need to update the declaration, the four setValeur calls (one per language branch, including the fallback), and the argument to fWD_db. If I miss any of them, the code won't compile instead of quietly doing the wrong thing, which makes the change easy to check. I'll leave alone the DejaCliker comments, the titreSuivant texts, the hasard ranges and the order of the dialog and the guard reset. None of them mention the old name. I should still search the file for any other wD_Reponse in case another handler uses the same identifier, and decide whether it should be renamed too to keep things consistent.

Since behaviour shouldn't change, testing is mostly about regressions. It should confirm the method still compiles. It should confirm that a tap in each language, plus an unsupported language that falls back to English, shows the matching title and a non-empty answer from the right file. It should confirm the dialog text is still the fWD_db-processed answer and not the raw texte. And it should confirm vWD_DejaCliker is false again after the dialog is dismissed, so a second prediction can start.